When an Ender Dragon, Wither or Warden spawns, it is meant to get a huge health pool: 1M, 250k and 300k HP. It does not. The bosses spawn with their normal health, so the intended boss difficulty never happens. They should really start with the listed amounts.

In BossManager's entity-join handler, on a ServerLevel, each boss type gets its health set through m_21153_ to 1_000_000, 250_000 or 300_000. Health is clamped to the max health attribute. Since that attribute still holds the vanilla value, the big number gets cut back down, and the call has no real effect. The fix is to raise the max health attribute first, fetched through m_21051_(Attributes.f_22276_) and set with m_22100_ to the same value, then set current health. Order matters: attribute first, health second. I'll add a short comment saying why.

I prefer changing the attribute base value over an attribute modifier here, because it is simplest and matches the flat HP numbers already in the code. m_21051_ could in principle return null for an entity without the attribute, but all three boss types are living entities that have max health, so that should be fine. A test should spawn each boss and check that both max health and current health equal the target values, not the vanilla cap. It should also check that dragonAlive is still set for the dragon.